The emoji slide views and adapters in the chat input code refer to RecyclerView classes and methods by opaque names such as k_2, h_2, F and z2. These names do not match the public androidx RecyclerView API, which makes the code hard to read and maintain. They should use the real public names.

CSSSEmojiSlide currently extends k_2, imported from androidx.recyclerview.widget, and sets a vertical orientation with mLayoutManager.z2(LinearLayoutManager.VERTICAL). By how it is used, k_2 is RecyclerView and z2 is setOrientation. The opaque names come from the same package, but nobody reading the code can tell what they mean. The published androidx API exposes RecyclerView and setOrientation, and the code should name those directly. Adding aliases or wrapper classes would only hide the mismatch, so I rename at the call sites instead.

This file needs only the import, the superclass and the orientation call. The behavior stays the same: a fixed-size, vertical LinearLayoutManager with CSSSEmojiSlideAdapter attached. The same renaming runs through the sibling files:
- h_2 becomes Adapter
- F becomes ViewHolder
- o_2 becomes ItemDecoration
- B_2 becomes State
- j_2 becomes PagerSnapHelper
- A2 becomes setReverseLayout
- V1 becomes findFirstCompletelyVisibleItemPosition

Every file has to switch together, or the overrides and casts between views, adapters and holders will not line up. The main check is that the project compiles against the stock RecyclerView. After that, a smoke test should confirm that the emoji pages still scroll vertically here, and still page horizontally with snapping in CSEmojiSlideView.